The song screen's setup code is hard to read. The fragment builds the title line by casting the context to SongActivity a second time even though it already holds the category, and it uses a meaningless view name. I want it readable, with the title looking exactly as it does now.

In onCreateView, MainScreenFragment already stores ((SongActivity)getContext()).category in the category field. It then casts the context again, twice, to build new_word from getLasong() and getEnsong(). The TextView that shows the result is named hello. The duplicate casts are noise, and the name hides what the view is for. I'll build the text straight from the field that was just set and name the view songName. The text stays the Latin title, a newline, then the English title in parentheses, and it still goes into R.id.song_name. This is a pure rename and tidy, so there is no behaviour edge case. The category is read once, where before it was read three times.

I'm doing the same tidy in SongActivity: single fragment locals instead of fragment_two and FRAGMENT_NAME, reader and line in loadCategories, and e for the exception. In LyricsFragment I'm shortening android.graphics.Typeface to Typeface, which needs an import there. A test only needs to check that the song name text matches its previous format.